The debug-toast branches in the broadcast receiver of ClingBaseActivity are cluttered with throwaway locals. Each branch copies ClingBaseActivity.this into a local named activity, and two branches pull their format string into a one-use local. The same local name is declared over and over across sibling branches, so the handler is harder to read and to extend than it needs to be. I want these branches simplified so each one reads as one plain call on the enclosing activity. Behaviour must stay exactly as it is: the same toast text, the same format strings and locale, and the same logging.

In the receiver's onReceive-style chain of action checks, five branches build a debug message and show it through dbgToast. They cover minute-data upload, day-total upload, failed minute-data commit, all minute-data commit, and the domain/IP notice. Each one first binds ClingBaseActivity.this to a final local called activity and then calls activity.dbgToast. The two commit branches also pull their format string out into a final local, s or s2, before passing it to String.format with Locale.US. The rest of the handler already calls ClingBaseActivity.this directly, for example ClingBaseActivity.this.dbgToast("Gps Info Downloaded", Toast.LENGTH_LONG) and every LogUtil.debug(ClingBaseActivity.this.simpleClassName, action) call.

None of this has a functional cause. The aliases add nothing, because the qualified this can never change inside the receiver and the alias is final and used once. It is an inconsistency, and it adds noise. The repeated activity declarations in sibling else-if blocks are legal, since each is scoped to its own block, but they make the code look as if some state is being captured. I'll inline the alias and call ClingBaseActivity.this.dbgToast directly in each branch. That matches how the neighbouring branches already address the outer instance.

I could go further and collapse the StringBuilder sequences into string concatenation, or replace sb3.append(String.format(...)).toString() with a bare String.format. I'll hold back on that. The builders are harmless, and keeping them means each message is produced the same way as before. This change stays tightly scoped to dropping the redundant locals. For the two format strings, I'll put the literals "Committing failed mindata %d " and "Committing all mindata %d " straight into the String.format call, keeping the trailing space and Locale.US. Locale.US stays, so digit formatting does not change with the device locale.

Edge cases are few. The timestamp extras still default to 0L through getLongExtra and are still passed through TimeUtils.formatDateTime, so a missing stamp still shows the epoch, as the existing comment says. The size extras still default to 0 through getIntExtra. In the domain branch, a null domain or ipaddr still gets appended as the text "null" by StringBuilder, just as before. Removing a local changes no evaluation order that matters, because ClingBaseActivity.this has no side effects.

Nothing else in the class depends on these locals, so the change is local to this receiver. I should still check that no lint or style setting flags qualified-this calls. Any such rule would already apply to the unchanged branches, so I don't expect a problem.

A test should send each of the five affected broadcasts to the receiver and assert the exact text passed to dbgToast. That means "Minute data uploading: " plus the formatted stamp, "DayTotal uploading: " plus the formatted stamp, "Committing failed mindata N ", "Committing all mindata N ", and "Domain: X, ip: Y". It should also cover the default cases where the timestamp or size extra is absent. That pins down that the refactor leaves the output byte-for-byte unchanged.